The Western Union send flow stops at the payment confirmation. There is no way to request the one-time code for a payment, and no way to actually pay the send's gross amount from the chosen wallet. Users need to confirm and complete the transfer, either with their passcode or with the code sent to them.

WuSendRepository already wraps the flow's server calls through a shared call helper. Examples are "get-wu-fields" and "send-wu-receiver-info", each taking named parameters. Nothing sends an OTP or submits the payment. I'll add two suspend methods in the same style. The first is sendOtp, which takes the resend request object the view model and the resend task already pass around, so both pass one value. It sends "send-wu-otp" with the method's code and the gross amount. The second is sendMoney, which sends "send-wu-money" with the method's code and currency, the gross amount and the OTP. Both amounts go through AmountFormatter so they match how other calls format money.

The OTP is nullable. When the method takes a passcode, the sheet checks the passcode first and the payment goes out with no code. How the call helper treats a null value still needs a look. The gross amount comes from a quote that no screen sets yet, so the view model falls back to zero. A test should pin that "send-wu-money" refuses that zero with "Enter an amount" and leaves the wallet balance unchanged.